The approved fingerprint travels through the deletion path as different raw types: a generic `Somme` here and a plain `String` in the campaign task. Nothing at these call sites marks a value as the fingerprint the user approved rather than any checksum. The deletion path should accept only an approved fingerprint, and the compiler should enforce this, because deletion is irreversible.

Right now `Effacement.effacer` takes `empreinteApprouvee: Somme` and passes it on to `OrdreDEffacement.statuer`. `AccordEnVigueur` returns a `Somme?`, `Enfile` stores a `Somme`, and `TravailDeCampagne` stores a bare `String`. Any `Somme`, or any string, can therefore reach the gesture that erases a media, and the signatures don't separate an approved fingerprint from a server fingerprint or some other sum. I'm moving all of these to the `EmpreinteApprouvee` type from `politique`, so the "approved" meaning is carried in the type itself and not just in the parameter name. Adding checks at each call site would spread the rule around without making it impossible to get wrong.

In `Effacement`, the `Somme` import goes away. `SommeMalFormee` stays because it is still used elsewhere in the file. `OrdreDEffacement.statuer` probably has to take `EmpreinteApprouvee` too, so I still need to check it. `TravailDeCampagne` reads `.valeur` wherever it needs the raw string, both for `contratADerive` and for `Contrats.lisible`. `AccordEnVigueur` stays nullable, and its comment now refers to the new type. A test should confirm that `effacer` still keeps the media when the fingerprints differ and still erases it when they match.